Several fields and parameters in Sprite have names that say something other than what they hold. The field `state` only ever stores the previous direction passed to setDirection. The field `frame` is a snapshot of SpriteManager.changeCount, not a frame number. setPosition takes its two ints as `x` and `y`, but passes them straight to setWorldSize, so they are really a width and a height. Anyone reading or calling this code is misled about what these values mean. The names should match their real meaning, and behaviour should stay exactly as it is.

The Sprite class has three misleading names. The `state` field is written at the end of setDirection, where it takes `dir`, and is zeroed on reset. It is read only to compare `Listener.orientationOf(dir)` with the orientation of the old value, to decide whether width and height swap. The doc comment on setDirection already calls it the previous direction. The `frame` field is set to `SpriteManager.changeCount` in two places, both after a position update, and is zeroed on reset. It is a record of the manager's change counter, not an animation frame. setPosition's parameters `x` and `y` feed setWorldSize and nothing else. A caller reading the signature would pass coordinates when the method wants a size.

I'm renaming the fields to `lastDirection` and `changeCount`, and the setPosition parameters to `width` and `height`. `changeCount` mirrors the static it copies, which keeps the link obvious. Because the field and the static differ in qualifier (`this.changeCount` versus `SpriteManager.changeCount`), there's no shadowing trouble. The two fields already named `width` and `height` are shadowed inside setPosition, but that method never touches the fields, so the shadowing is harmless. I'm not changing setPosition's name, even though it sets size and listener rather than position. Renaming a public method would ripple out to callers, and this pass is limited to internal names and parameter names, which leave the API unchanged. The setDirection comment should name the new field.

Every use of the old names has to move together: the reset block, both changeCount assignments, the orientation comparison and the final assignment in setDirection. The same cleanup is running across IntList, TileMap and SpriteManager, so this fits a wider naming pass. Nothing about behaviour should move, so existing tests should pass unchanged. A useful check is that setDirection still swaps world width and height only when orientation changes, and that setPosition still produces the requested world size.